Some of MainActivity's setup code is harder to read than it needs to be. The in-app review prompt goes through a throwaway alias for the activity. The view model setup in observeViewModel keeps a second local copy of the view model alongside the property and uses a vague name for the API wrapper. I want this tidied up so the code is easier to follow, with no change in behaviour.

In the review prompt branch, which runs when daysSinceInstall is at least 3 and the user hasn't rated, a local `context` is set to `this`. It is then used as the fallback for `applicationContext` and passed to CompletionHandler. Inside that block `this` already refers to the activity, so the alias adds nothing. I'll use `this` directly in both places. The result is the same object, and the threshold and the 4 passed to CompletionHandler stay as they are.

In observeViewModel, the wrapper around ApiClient.api is called `flowMonitor`, which says nothing about what it holds. I'll rename it `serviceHolder`. The view model is fetched into `resultProvider` and then copied to `updateViewModel`, and later code reads both names. I'll assign straight to the `updateViewModel` property and observe `updateResult` through it, so there is a single name for the one instance. The property is set before it is read, so the observer still attaches to the same view model. The factory arguments and the viewModelScope launch of collectState stay the same. This is a pure readability cleanup. A test only needs to check that the review flow still triggers under the same condition and that update results still reach MainResultHandler.